The real-time processing of a unit's data misbehaves in three places. Control variable names written between "##" markers are matched with their last character missing, so they never find the right variable. The newest-event lookup does not read from that unit's history database. Alarms of the first check kind are not matched to the events that the unit records. All three should work as intended.

Where the text parser finds a "##" marker, it cuts the variable name with txt.substring(0, pos-1). Since substring's end index is already exclusive, this drops the name's last character, and the loop over UserCommandCenter.maxControlVar then never matches it. The end index has to be pos itself. In the event-watching part, the "initial state" step runs "SELECT * FROM eventTab ORDER BY eventUnitTime DESC LIMIT 1" on a statement that has not selected any database there. eventTab lives in the unit's history database, so I issue a USE on UserCommandCenter.histRecDbPrefix() plus adcuid first. That is cheaper than qualifying every table name in the later queries that share the statement, though I still need to check those queries.

In the alarm check, the ialcheck==0 branch passes the raw aalarmid to alarmBuff.processAlarm, while the other branch passes aalarmid+80. The recorded event types carry an offset, so the first kind probably needs aalarmid+60 to line up with event types in the 60s, such as 61. A test should record an event of type 61 and confirm that processAlarm reports it. Other tests should show that a "##name##" reference resolves the full name, and that the newest event is read from the right unit's database.